Several fragment factories, including the client picker, are called with bare numbers like 1 or 2 for their mode. Readers have to look up what each number means, and a wrong value passes silently. Call sites should name the mode they want, so the code reads clearly and mistakes are easier to spot.

In DashboardCalendarFragment, both the create-task path (when there is no active client) and assignClientToTask open ClientFragment.newInstance with the literal 1 as the view mode. Only the title string differs between them. The 1 means the new-client view, but nothing at the call site says so. The same pattern shows up for DashboardCalendarNotesFr in the handset and tablet subclasses, for BookChaptersFragment, and for BookChapterMediaFr. In BookChapterContentFr a comment even has to explain what 0 and 1 mean.

I'd rather add named constants on each fragment than switch to enums or separate factory methods. Constants keep the existing int signatures and any stored argument values unchanged, so nothing changes at runtime. I need to check that ClientFragment.VIEW_NEW_CLIENT is defined as 1 and that the other constants keep their current numeric values. I also need to check that ClientFragment's own branching compares against the same value. A test should pin down that both entry points still open the new-client view.